ThemeUtils still takes its resource ids from a separate set of generated holder classes for arrays, attributes and styleables. It also loads a theme package's resources through a theme-only helper. The rest of the keyboard and the emoji code are moving to the module's own generated resource class and one shared way of getting another package's resources. ThemeUtils should follow, so that there is one source of truth for ids and package lookup. Internal theme lists, key state drawables, element lookups and custom fonts must keep working exactly as they do now.

ThemeUtils gets its ids from three holder classes. ResStyleable supplies the Keyboard styleable array and the indexes of the toolbar icons, the finish-suggestion key and the link colour. ResArray supplies the two internal theme lists: internal_theme_list when PublishUtils.isRelease is true, otherwise internal_theme_list_preview. ResAttr supplies state_has_morekeys, which goes into a StateListDrawable ahead of the wildcard state so it can win. For the custom font, it asks ThemeResources.getThemeResources for the resources of the current layout package and does nothing if the package name or the result is null. The three internal getters each call obtainStyledAttributes with the Keyboard styleable on the switcher's theme context and then index into the result.

These holders only repeat what the generated R class already provides. That gives two sources of truth that can drift apart. Sibling code such as JsonEmojiProvider is already dropping its own holders and ResourcesUtil in favour of R and a common resource lookup. If ThemeUtils stays on the old classes, they can't be deleted, and it becomes the one place that may disagree with the rest.

I'll point every id at R directly: R.styleable, R.array and R.attr from the same import. I won't keep the holders as thin aliases, because that keeps the duplication this work exists to remove. For the package lookup I'll switch from ThemeResources to the shared helper, getPackageResources, which the new KeyboardTheme and the emoji provider also use. Then a theme pack is resolved the same way everywhere.

Consistency matters here. The styleable indexes and the Keyboard array passed to obtainStyledAttributes must come from the same R. An index from one class used against an array from another could read the wrong slot without any error. The has-more-keys attribute also has to be the same id the key drawables declare, or every key will fall through to the wildcard. The shared helper returns null for a null context or package, and for a package that isn't installed. It returns the app's own resources when the package is the app itself. I still need to check that ThemeResources behaved the same way in those cases, especially the own-package case, so the font path doesn't start or stop applying a font. The null checks around the call stay as they are.

Other code needs follow-up. Every remaining user of ResArray, ResAttr, ResStyleable and ThemeResources needs a look before those classes can go. The arrays and styleables used here also have to exist in the module that owns the R I import. The recycle behaviour around the styled-attribute reads does not change.

A test should pin down several things:
- Release builds read the release theme list and other builds read the preview list.
- A key with more keys gets its more-keys drawable and other keys get the normal one.
- Each known element name resolves to the expected drawable or colour from the Keyboard styleable, and an unknown name yields index 0.
- When the layout package is missing, the font step is skipped without an exception.